Resetting a password breaks when the new password contains characters such as "&" or "+". The reset request drops or changes part of the password, so the user cannot then log in with the password they typed. The phone number and verification code are sent the same way and have the same weakness. Whatever the user types should reach the server unchanged, so that a reset password like "65&43+21" works for the next login.

In Resetpwd the reset request is built by appending "&pno=", "&ppwd=" and "&pcode=" to the URL from URLProcessor.buildApiURL(16), using the raw remPhone, remPwd and remAuthCode. The resend-code request, built from buildApiURL(17), appends remPhone the same way. A password containing "&" ends its own parameter early and starts a new one. A "+" probably gets decoded as a space on the server. So the stored password differs from what the user entered.

I'll percent-encode each value as UTF-8 with URLEncoder before appending it. The only checked exception is UnsupportedEncodingException, which can't happen for UTF-8, so I'll wrap it in a small private static helper that rethrows as IllegalStateException. I'm encoding each value separately rather than the whole URL, because the base URL's own separators must stay intact. LoginPage builds its login URL the same way with mPhone and mPwd and needs the same treatment. Otherwise a reset password with "&" could never log in. I'll add the identical helper there too rather than move it into a shared utility for now. Null values would make URLEncoder throw, so the earlier empty-field checks probably need a look to confirm they guard these fields. The account tests should use "65&43+21" for both the failed login and the reset. The test should then check that logging in with that exact password reaches MainTabPage.